When a table row carries an attached file, submitting the parent form fails to upload that row's case with its file. Rows with attachments should upload like any other row, with the attached file included on the server-side case, so that nothing entered in a table row is lost.

In UploadCaseWorker, each child questionnaire's stored uploadInfo is turned back into an UploadInfo with a plain new Gson(). When a row has an attachment, its source is probably held as an android.net.Uri, and that Uri is stored as its string form. A plain Gson has no way to build a Uri from that string, so reading the row back probably throws or leaves the file reference broken. The row's upload then dies before Upload is filled in. I could change the stored field to a String, but that touches every writer of uploadInfo and the data already saved. A narrower fix is to build the Gson with GsonBuilder and register a JsonDeserializer for Uri that calls Uri.parse on json.getAsString().

The serialising side still needs a look, to confirm it really writes the Uri as a plain string. If it writes some other shape, getAsString will fail on it. The test should add a row, attach a file through the paperclip, submit the parent form, and then check that the row's case on the server lists the file's name in files. It should also keep the existing questionnaire_id, question_id and table_id checks.